Several test helper classes each carry their own copy of the same "let background tasks finish" wait, and some also copy the same launcher-to-home startup. The copies can drift apart. Each helper should share one common wait, so fixing or changing it happens in one place.

Today Admin.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and passes TestBackend.waitUntil a condition: no active threads and an empty queue. Users, Screens, Home, Talks and Apps have the same two lines word for word. Home, Talks and Apps also repeat the code that builds AppHuntActivity, follows the started intent to HomeActivity and waits for the fragment container. I will move the pool wait into TestBackend.settle, and the startup into TestBackend.home for the helpers that have it. I will not keep per-file copies or put the logic in a base class, because these are final classes with private constructors and already share TestBackend.

In Admin, settle becomes a single call to TestBackend.settle, and the AsyncTask and ThreadPoolExecutor imports go away. Helpers that clear GoogleSignInApi.ACCOUNT_PROPERTY still do that before they call it. Nothing in the tests should behave differently, so the existing suites passing unchanged is the check. I should also look for other helpers with the same copy.